Two methods in the workitem class are hard to read because their local variables have vague names. In the external-method execution path, the command helper is just called `obj`. In the date-formatting routine, the time text, the three pieces of the date format and the three output parts are called `strtimetemp`, `strChar1`–`3` and `strtemp1`–`3`. Anyone debugging these methods has to trace each variable to learn what it holds. The names should describe their contents, and the behaviour of both methods must stay exactly as it is today.

The external-method path builds a `WFCmdSetNExecute` from `regInfo` and uses it three times. It supplies the mapping string passed to `CreateXML.WFExecuteExternalMethod`. It updates the attributes from the parsed return value when there is no fault. Later it updates them again from the rebuilt `WFExecuteExtMethod_Output` XML. The variable is named `obj`, which says nothing about what it is. Naming it after its type, `setNExecute`, makes each call read as what it does.

The date routine is where the naming really hurts. It pulls `strDay` out of `strDbDate`. If there is a space, it takes the text after the space as the time. When that text has only one colon, it keeps it whole. Otherwise it takes `strDbDate` from after the space up to its last colon. It then splits `strDateFor` on the first and last "/" into three pieces and upper-cases them. For each slot it picks a day, month or year rendering. The first slot accepts D/DD, M/MM and YY/YYYY. The second accepts D/DD and MM/MMM, and MMM maps 1 to 12 to a short month name. The third accepts D/DD and YY/YYYY. Finally it joins the three parts with `strDateSep`, a space and `strTime`. The names hide the key distinction between the format token and the rendered output. `strChar1` is not a character, and `strtemp1` is not temporary but is the output part itself. So I want `strFormat1`–`3` for the tokens, `strPart1`–`3` for the results, and `strTimeText` for the raw time substring.

I considered going further, such as pulling the three near-identical slot blocks into a helper or replacing the manual parsing with a date formatter. The code invites that, because the D/DD handling repeats three times. But that would change control flow, and it could change results for unusual inputs such as a format token no branch recognises, or month values the switch doesn't cover. This task is about readability with no behaviour change, so I am limiting myself to renaming. Any restructuring or behaviour fix deserves its own review.

Because only identifiers change, the edge cases stay where they are, and I have to be careful to keep every expression the same. The else branch for the time still slices `strDbDate`, not the renamed time text. I'll leave it that way, since switching it would be a logic edit hidden inside a rename. The `tempDay < 10` and `tempMon < 10` checks, the `substring(1, 2)` for single-letter forms, `substring(2, ...)` for YY, and the empty default for an unknown month all need to come through character for character. The existing comments describe these rules and still fit the new names, so they stay.

All of these are locals inside the two methods, so nothing else in the project should need to change. I'll still search the file for any stray use of the old names after renaming, for example in code further down the date method that I haven't touched. The compiler will catch any I miss.

For testing, the date routine is the one worth pinning down. It should produce the same strings as before for representative inputs. Those include a format like D/MMM/YYYY with a single-digit day, DD/MM/YY, a time with seconds, a time with only hours and minutes, and a date with no time part. The external-method path only needs a check that it still passes the same mapping string and applies attribute updates on both the success and the rebuilt-output paths.